The camera status listener has several local names and parameters that are misleading, and they make the code harder to read and review. The decoded received payload is called "msgDate" when it holds message data, not a date. The local-facing parameter of the frame-process preparation method is named like a member field and mentions foldable devices, although it is just the local camera facing. A lens-facing lookup result is named only "value". I want these names made accurate and consistent, with behaviour left exactly the same, to match the naming cleanup going on across the project.

In the data-receive callback, the listener turns the incoming byte array into a string with the UTF-8 charset and stores it in a local called msgDate. It logs and returns on an encoding failure or an empty result, and otherwise passes the string to sendReceiveDataMessage. That private method also names its parameter msgDate and puts it into a Bundle under the key "data". The name is just a typo for "data". Anyone reading it has to pause to work out that no date is involved, and the mismatch with the bundle key makes it look like two different things.

prepareComputeFrameProcess takes a DeviceRole parameter called mLocalFacing4FoldableDevice. The "m" prefix is this file's convention for fields such as mCameraDataReceiveHandler, so the parameter reads like it refers to instance state. The foldable-device suffix suggests a narrower meaning than the method has. The method only logs the facing and forwards it to VirCameraStatAdapter.computeFrameProcess. The Javadoc already calls it 本地相机方向 (the local camera facing), so I'll name it localFacing and update the @param tag to match. Further down, the result of reading CameraCharacteristics.LENS_FACING sits in a local called value. lensFacing says what it holds.

I'm keeping this to renames only. I could also change the bundle key or reshape sendReceiveDataMessage, but the "data" key is read by whatever handles messages on mCameraDataReceiveHandler, so changing it would alter behaviour across files. The key string stays as it is, and so do the log messages, control flow and the null check on lensFacing before equals. The public method's parameter name has no effect on callers in Java, so the signature's types and order don't change. Other files in this cleanup are renaming generic locals like obj, str and d in the same way, and this file should follow that style.

The edge cases are about not disturbing logic while renaming. The early returns on UnsupportedEncodingException and on TextUtils.isEmpty must still check the renamed variable. The log line in prepareComputeFrameProcess must still call name() on the facing parameter, with the same text around it. The lens-facing comparison must keep the null guard so a missing characteristic still leaves locFacing at its default. Each rename has to catch every use inside its scope. An anonymous inner class could shadow a name, so I'll let the compiler confirm nothing was missed. I'll also grep for any remaining msgDate in this file.

No new behaviour needs testing. Existing tests should pass unchanged, and what matters is that received bytes decode and arrive at the handler with the device id and the decoded string under "data". Empty or undecodable payloads produce no message. prepareComputeFrameProcess returns the same FrameProcess for a given facing and orientation. A camera reporting LENS_FACING_FRONT still yields DeviceRole.FRONT. If none of these exist, a quick test on the received-data path would guard the bundle contents against future edits.